HomeFragment does not build against the real libraries it uses. Glide, RxJava, the cube pull-to-refresh view and the RxJava consumer callbacks are all called through short, unclear names such as i, d_2, a_2, b and c. Two imports, EventTracker and LastPlayWayStore, point at packages that are probably wrong. The service field it reads is also probably not the one the base fragment provides. The file should compile against the standard public APIs and the current package layout. It must keep its present behaviour: loading the lottery list, the activity-info menu, banner images and pull-to-refresh.

Today HomeFragment calls its libraries through names I can't map straight onto any public API. Glide is reached as i.c(ctx).a(url).a(...).a(imageView). The Rx chains read .b(io.reactivex.h.a_2.b()).a(...).a(io.reactivex.a.b.a_2.a()).a(new d_2<...>). The pull-to-refresh view is driven by b(true), c() and an anonymous in.srain.cube.views.ptr.a_2. The sibling fragments are being moved to Glide, Consumer, Schedulers, AndroidSchedulers, PtrDefaultHandler and EventBus. So this file has to use the same real names, or it stays the one that doesn't compile.

The hard part is that one short name stands for several different calls, so I have to read each call by its argument. In the Rx chains, b(...) with the io scheduler is subscribeOn(Schedulers.io()). a(bindToLifecycle()) is compose. a(...) with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The final a(consumer, errorConsumer) is subscribe. The callback method a on d_2 becomes accept on Consumer. ErrorConsumer's overridden a becomes accept too, and the super call changes with it; this assumes ErrorConsumer itself now exposes accept, which I still need to confirm in its own file. I keep the chain order as it is: subscribeOn, then compose, then observeOn in loadLotteryList. loadActivityInfo has no lifecycle binding today, and I'm not adding one here, because this is a renaming job and not a behaviour change.

For the refresh view, b(true) in onViewCreated is the horizontal-move switch, so it becomes disableWhenHorizontalMove(true). c() in both the success and error callbacks is refreshComplete(). The anonymous handler becomes PtrDefaultHandler. That default class probably supplies the checkCanDoRefresh logic the old base type did, but I'll check that the override set inside still lines up. For Glide, the banner loader maps onto with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.icon_bg_bannar_defaulrt), transform(new CenterCrop(context)) and into. The Context-taking CenterCrop constructor fits the older Glide API, and I'll confirm that is the version on the classpath.

Beyond the library names, two imports move: EventTracker to com.analytics.tracker, as another fragment already uses, and LastPlayWayStore to com.sylevo.common.util, matching BuyLotteryFragment. The service reference changes from apiService to mDataManager. CrazySportsGuessFragment already calls mDataManager for its requests, so the base fragment probably provides it. I'll check that getLotteryList(byte) and getActivityInfo(String) exist on that type with the same return types.

The edge cases I want to keep exactly as they are. If mDataManager is null, loadLotteryList hides the loading view and returns. On success, the loading view and refresh indicator end before BuyLotteryListData.parse runs, so they still end when parsing yields null. On error, the shared handling runs first, then the same cleanup. The refreshComplete calls stay guarded by the mPtrFrameLayout null check. In loadActivityInfo, only code "0000" updates state and calls invalidateOptionsMenu; any other code or any failure leaves the menu alone.

A first check is simply that the fragment compiles next to the other migrated fragments. Beyond that, a test should pin down a few things. Pull-to-refresh has to end on both a successful and a failing getLotteryList. The loading view has to hide when the data manager is null. A non-"0000" activity response must not change the menu. Banner pages should show the placeholder drawable until the image loads, and then show it center-cropped.